Saved stills in the viewer are written as PNG data but saved with a .jpg name and registered with the media store as image/jpg, so galleries and other apps see a mismatched type. The saved file's name and type should match its contents. The file should also be closed even when a write fails.

The save routine compresses the bitmap with Bitmap.CompressFormat.PNG into a byte stream and writes those bytes to the file. The filename, though, comes from IMG_EXTENSION, which is ".jpg", and the media row is registered with IMG_MIME_TYPE "image/jpg". The bytes are PNG, so the name and MIME type are wrong. I could switch the compress call to JPEG instead. But PNG is what is actually written today and it is lossless, so I'll keep the data and fix the labels: ".png" and "image/png". Both constants sit together, and the resolver insert probably reads the MIME constant, so changing the constants should be enough.

Right now write, flush and close run in sequence. If write throws, the stream is never closed. I'll wrap write and flush in try and put close in a finally block. The album test hardcodes the saved path "voltage/kaizk/still1_1.jpg", so it has to expect still1_1.png. The test should confirm the .png file exists and is non-empty. The inserted resolver row probably also deserves a check for image/png.